With the app targeting API level 24 or later, the game crashes when it pauses and tries to save its status. Android rejects shared preferences opened world-readable with a SecurityException. Pausing should save the game status and resume should work regardless of target SDK level.

MainActivity opens its preferences with a MODE constant set to Context.MODE_WORLD_READABLE. On apps targeting API 24 or higher, Android throws a SecurityException for that mode. Pausing writes the status, including the current screen as "nowScreen" into "gameStatus", so pausing crashes. Nothing else should need to read these preferences, so the fix is to switch MODE to Context.MODE_PRIVATE. I'm not adding a version check, because a private file is enough on every level. Any other places that pass world-readable or world-writable modes directly still need a look.

The test in PauseAndOrientationTest should set the application's targetSdkVersion to 24 under Robolectric. It then pauses through host.controller and opens "gameStatus" privately. It should assert that "nowScreen" equals ViewManager.currentScreen, which shows the write happened with no exception. Finally it calls resume, so the reading side is covered too.